When a task was copied from another task whose original user no longer exists, the task info screen does not show the copy source properly. It should read "——源自任务", with "任务" as a working link that opens the source task. Copies whose source account is gone should still let people trace where the task came from.

In `TaskInfoFragment`, the link span on the copy-source line is placed at `copyFromUserName.length() + 4 + 1` through `+ 4 + 3`. That offset assumes a user name and a fixed lead-in come before the link word. When `copyFromUserId` is 0, the string is probably built without a name and comes out as just "——源自任务". The name-based offsets then miss "任务" or run past the end of the text, so `setSpan` probably throws. The link word is always the last two characters of `copySourceInfoStr`, so I will anchor the span to `copySourceInfoStr.length() - 2` through its length. I prefer that to adding a special-case branch on whether a name is present, because it is independent of however the prefix is built. I am also guarding the handler against messages that arrive after the fragment detaches, since the test waits on asynchronous loading.

In `RecordsTest`, the test creates a source task and a copied task, then sets `copyFromTaskId` to the source and `copyFromUserId` to 0. It opens the record, triggers `action_task_info`, and waits for the "taskInfo" fragment to show "——源自任务". It then checks three things: exactly one `IntentSpan` covers 4–6, clicking it starts an activity, and that activity's `taskId` extra equals the source task.